Several search behaviours are either wrong or unguarded. Picking a sort on its own in the filter screen and applying does not reorder the results. The welcome discount banner for signed-out users should appear above the results. We want these flows to work and to be covered by end-to-end checks:
- a signed-in user's search showing up among the destination picker's recent searches;
- Switch pairs in dated results showing the total of their two stays;
- a Switch's nightly price averaging both stays;
- "Private room" keeping only private rooms.

Without coverage, regressions in these core search flows go unnoticed.

Start with the sort bug. The listener that handles a picked sort type only copies the item into `filterApartmentData` as `sortTypeItem`. Its own comment says nothing else is marked changed or reloaded there. So when the user picks "price descending" and then taps apply without touching any other filter, the filter screen probably sees no change and returns to the results untouched.

I could make the apply button always reload. But the view model already tracks changes through `updateFilterChanged()`, and every other filter presumably feeds that path. So the listener should call it after setting the sort item. A null data value still stays null; calling `updateFilterChanged()` in that case should be harmless, though it is worth a glance.

The welcome banner is the second visible problem. `SearchRegisterHeaderDelegate` binds against `SearchRegisterHeaderBinding` and writes to `registerButton` and `headerText`. The banner should come from the search-result register layout, whose text view is `headerView` and whose whole root is the tap target. Importing `SearchResultRegisterBinding` under the old name keeps the rest of the delegate's signature intact. That way only the two field accesses change: the click listener moves to `root`, and the text goes to `headerView`.

The formatting rule stays as it is. Exactly 0.0f gives the default text, and anything else is rounded and followed by a percent sign. A signed-out search over the seeded Paris data should therefore show the header string formatted with "5%". The test asserts exactly that string, so it fails if the delegate never renders.

The remaining jobs need tests that pin down outcomes the seed data makes unambiguous:
- **Recent searches:** Berlin is not a trending destination, so if the picker lists it after a signed-in search, it must have come from the recent list. The picker reopens showing the last place, so the test clears the input first and waits. It then walks the destination list's view tree looking for a text view containing "Berlin".
- **Switch pairs:** the results are a delegation adapter. The test walks the decor view for any `RecyclerView` whose adapter is a `ListDelegationAdapter` and collects its `SwitchResultItem` rows. For each pair, `total` must equal `fullPrice` within 0.02, which tolerates float rounding but not a wrong sum.
- **Switch nightly price:** five nights at 90 and one at 150 average to (5 × 90 + 150) / 6 = 100. The detail screen must show `detail_total_price` formatted with 100f. If only one stay were priced, the result would be 90 or 150, so the test catches that.
- **Private room filter:** after ticking the private-room option and applying, the canal flat must disappear while the Louvre loft stays.
- **Price descending sort:** the test opens the sort screen from the filter screen, picks price descending, goes back and applies. It then checks that the first text containing the loft (150) appears before the first containing the flat (90). It also requires the loft to be present at all, so a missing row cannot pass as correctly ordered.

Each of these tests that moves between screens waits on the navigation destination before acting. One uses fixed idles where content streams in, so it stays stable rather than racing the screen.